The invoice statistics code is hard to follow because its variable names and comments do not match what they hold. The paid amount of an invoice is stored in a variable called `discount`. The tax rate is called `x`, and the factor derived from it is called `y`. Several comments still refer to getters named getDiscount and getPaid, which are no longer what the code calls. Anyone checking the open, paid, net and tax sums has to work out what each value means first. Please make the names and comments describe what they hold, and leave every calculated amount exactly as it is now.

The fragment builds its summary figures in two passes. The first pass sums the open gross. For a partly paid invoice it subtracts `entry.getPaidAmount()`, rounded to the configured decimals, from the gross total. The second pass works out the payments for this month, last month, this year and last year. Before the four blocks it compares the rounded gross with the rounded paid amount once to decide whether the invoice is a full payment. If it is, the block books the invoice's own net and tax totals. If it is not, it takes `entry.getTaxRate()`, divides the rate by 100 at scale 2, adds one, and divides the paid amount by that factor to get the net. The tax is the paid amount minus the net. A rate of -1.0 means the rate is ambiguous: a warning is added and only the gross is booked.

The arithmetic is fine, but the names hide it. The paid amount sits in a local called `discount`, the rate in `x`, and the 1.19-style factor in `y`. The comments make it worse. One says the amount "held in getDiscount" is taken off. Another says "getPaid is used as a tax rate". Neither getter is called here; the code reads `getPaidAmount` and `getTaxRate`. The quote loop near the bottom also says "No discount is subtracted", when the thing not subtracted is the paid amount. A reader can easily think a real discount is involved and misread the open and paid totals.

I will rename `discount` to `paidAmount` in both passes. `x` becomes `taxRate` and `y` becomes `grossFactor`. I will rewrite the comments to name what is read, including the worked example of a 19 rate and 119.00 paid. The four period blocks repeat the same back-calculation almost word for word, so pulling it into one helper is tempting. I am not doing that now. A pure rename can be checked by eye to have no effect on the numbers, while a structural change in the same step would make that much harder to confirm. The duplication can be handled on its own later.

Edge cases are about staying the same, not about new behaviour. `taxRate` is still declared once as null before the blocks and reassigned in each one. The comparison against `new BigDecimal("-1.0")` stays a `compareTo`, so scale differences in the stored rate behave as before. The factor still uses scale 2 with HALF_UP, and the net still uses the decimals preference. The new names must not collide with anything already in scope in the payment loop. I will check that `paidAmount`, `taxRate` and `grossFactor` are not taken there.

The same naming leftover probably exists elsewhere. The status change dialog parses the entered sum into a local called `discount` before passing it to `setPaidAmount`, and I am renaming it there too. Its nearby comment still mentions setDiscount and needs a look separately. The invoice fragment's index maps are also getting clearer names in the same cleanup. Other uses of "discount" for the paid amount may exist across the project and are worth a search.

Tests should pin the existing numbers, so any accidental change in logic shows up. A partly paid invoice with gross 119.00 and 50.00 paid must still give 69.00 open. A partial payment of 119.00 at a rate of 19 must still give net 100.00 and tax 19.00 in the right period. A rate of -1.0 must still book only the gross and add the ambiguous-tax warning. A payment whose rounded value equals the rounded gross must still use the invoice's own net and tax totals. Quotes must still count as open without any amount subtracted.